For cytometers that are typically fixed, the config page never shows the "typically fixed" note. Building the summary also seems to clear the "used" marks on detectors in the live panel, so the detector assignments made earlier are lost. Both should behave correctly.

The fixed check in isFixed builds its WHERE clause by concatenating MibeLixDB.CYTOMETER_MODEL_COLUMN itself rather than its getDBValue(). That probably yields the enum's name rather than the real column. The model name is also appended bare, without quotes, and names like "FACSCanto II" contain spaces. So the query fails or matches nothing, and the method never reports a model as fixed. I'll use getDBValue() for the column, wrap the model in single quotes and pass it through escapeLiteral, so a quote inside a model name can't break the statement.

The second problem is in the summary code. It takes getFlowCytometryElement() straight from the panel element and calls removeAttribute("used") on every Detector under each LightSource. That edits the live document. I'll work on a copy, probably through SElement's copy constructor, so the panel's own detector state stays as it was. Tests should check that the config page shows "typically fixed" for the FACSCanto II, and that detector(405, 450).isUsed() still holds after the summary is generated.